On a request's details screen, if the owner opens a bidder's profile and then comes back, the dialogs the details screen opens are no longer built on the details screen. The report dialog behind the block icon is one of them. They should always belong to the screen the user is actually looking at. Otherwise the report flow can fail or show on a screen that is already gone.

Each screen sets MyApplication.currentActivity in its onCreate, and shared code probably builds dialogs from that field. Going forward works. Going back does not: the details screen is not created again, so currentActivity still points at the bidder's profile even after that screen is finished. A report dialog opened afterwards is then built on the dead profile instead of the details screen. I could add an onResume override to every screen, but that is many edits, and any screen added later could forget it. It is simpler to register ActivityLifecycleCallbacks once in MyApplication.onCreate and set currentActivity in onActivityResumed. The existing assignments in onCreate can stay as they are, since resume always follows create and sets the same value. The other callbacks stay empty.

The test should reproduce the real path. After accepting the bid, it taps the bidder's row to open the profile, finishes that screen, lets things settle, then taps imgBlock on a freshly fetched row of the owner's list. The report dialog's context is usually a ContextWrapper, so the test unwraps it down to the Activity and asserts it is the same object as the owner screen. After that, the existing steps run as before: enter the reason, confirm, and wait for the confirmation toast.